On the licence lookup screen, a failed lookup still opens the licence result screen. This happens both when the interstitial ad is dismissed and when no ad was loaded. The result screen then opens with missing details.

A reply whose code is not 200 should show only the "Something went wrong" message and stay on the lookup screen. This applies even when the reply has no "error" status. Only a code-200 reply should open the result screen.

The screen's banner ad should also be cleaned up when the activity is destroyed, as other screens now do.

Today `onResponse` builds the `globle` intent and puts the "code" extra on it straight away. Only when `getCode().equals(200)` does it set `flag = true` and add the licence extras. The failure branch runs only when `getStatus().equals("error")`, so any other non-200 reply leaves `flag` at whatever it held before. It also calls `equals` on a status that may be null. Both later paths ignore `flag` anyway. The no-interstitial branch calls `startActivity(globle)` unconditionally. `onInterstitialDismissed` sets `flag = true` and starts the intent, which is how a failed lookup ends up on `LicenceResultActivity`.

I'll make `flag` the single gate. The failure branch becomes a plain `else`, so every non-200 reply sets `flag` to false and shows the toast without reading the status at all. Both `startActivity(globle)` calls go behind `if (flag)`. The dismiss callback stops overwriting `flag` and only reads it. I'll move the "code" extra into the success branch, since the result screen only needs it alongside the other licence fields. I prefer this to building the intent only on success, because `globle` is a field that the dismiss callback reads later, and gating on `flag` keeps both exits consistent.

Separately, `onDestroy` destroys the interstitial but not the banner `MoPubView` in `banner_container_licence`, so I'll destroy that before `super.onDestroy()`. This matches the other activities getting the same cleanup. A test should check three things. A code-200 reply opens the result screen with the extras, both with and without an interstitial. A non-200 reply, with or without an "error" status or with a null one, never starts `LicenceResultActivity`, including after an interstitial is dismissed. Destroying the activity also destroys the banner.